Logging calls across the custom views go through many different LogUtils entry points, such as instance.logInfo, instance.logDebug, printer.log, debug, warn and printLog. Some of these no longer match the logging utility's surface. SpellTypesettingView and its sibling views need to log through the current LogUtils methods so they compile and behave consistently.

In SpellTypesettingView.onMeasure the code logs through LogUtils.instance.logInfo after the first super.onMeasure pass. At the end it logs through LogUtils.instance.logDebug with width, height, measured sizes and the accumulated lastYOffset. Other views reach the same utility through printer.log, config.isDebugEnabled, logVerbose, printLog, debug and warn, so the call style is scattered. The utility's API looks consolidated around short static-style calls: info, d, w, e, log and isDebug(). The instance-based calls probably no longer resolve. I'll switch the first call to LogUtils.info and the second to LogUtils.d, keeping the tags, message text and severity exactly as they are.

I won't add a wrapper here, because every call site is migrating to the same shared surface. Sibling files need the same treatment. In places that passed only a message, log needs the named msg argument, which suggests its first parameter is a tag. No logic changes, so the main check is that the project compiles. A quick look that onMeasure still logs at the expected levels is enough.